The mine-page job tests check that the settings screen and the general-settings page work, but they never check the visible labels. The logout button on settings should read "退出登录" and the check-update entry should read "检查更新". A missing or wrong label would currently go unnoticed, so the tests should catch it.

Right now the settings test loops over the vv_user_mine_item_name strings and asserts that each one appears under the content root. It then opens the "消息通知" row. The exit_login button is never checked. The general-settings test finds tv_check_update and clicks it, then waits for the "已经是最新版本了~" toast. It never confirms what that view says. Both views could render empty or with the wrong string and the tests would still pass, because the click works on an unlabeled view too.

I want one assertEquals on the rendered text of each view, using the existing text(root, id) helper. That ties the label to the view id, so it holds even if another view shows the same string. A withText lookup would not give that. In the update test, the label check goes before the click so it reads the page's initial state. The resource strings for these two labels probably need a look to make sure they match. These tests should pin down exactly "退出登录" and "检查更新".